Picking a lesson in the live-course directory, or pressing enter on the introduction tab, broadcasts "livePlay" or "liveReplay" system-wide. Any app can see or fake these. They should reach only this app's details screen, while playback still starts as it does today.

When an item is tapped in LiveDirectoryFragment, the code builds an Intent. It sets the action to "liveReplay" or "livePlay" depending on getLivePlayStatu(), puts the lesson in the "entityLive" extra, and sends it with getActivity().sendBroadcast(). Status 2 only shows "还未开始" and sends nothing. That broadcast goes system-wide, yet it is only meant for LiveDetailsActivity, which hosts these fragments. I switch both sends to LocalBroadcastManager so the intent stays inside the process. I am not routing it through a direct callback to the activity, because the receiver and filter already exist and this way they stay as they are.

The catch is that a local send reaches only local registrations. LiveDetailsActivity therefore has to register and unregister its receiver through LocalBroadcastManager as well. LiveIntroductionFragment's sends need the same switch, or playback from that tab breaks. A test should check that a tap delivers the matching action and the "entityLive" extra to the activity's receiver, and that status 2 delivers nothing.